Several places in the code cast the same expression twice to the same type, for example (String[]) (String[]) in the message builder and doubled DefaultMutableTreeNode casts in the tree view and its renderer. These add noise and compiler or IDE warnings. Each should read as a single cast, with behaviour unchanged.

In MessageFactory the reserved "tasks" key is read with a doubled String[] cast. The "changedProperties" key is read with a doubled Map<String, String> cast. In the tree view and renderer, getModel().getRoot() and getSelectionPath().getLastPathComponent() are each cast to DefaultMutableTreeNode twice before being used or passed to searchNode. The inner cast already gives the target type, so the outer one does nothing at runtime. It only clutters the line and probably triggers redundant-cast warnings. I'll drop one cast in each spot and leave the surrounding logic alone.

Removing a redundant cast changes nothing. A wrong type in values still throws ClassCastException, as the comment warns, and the tree code still gets a DefaultMutableTreeNode. The unchecked cast to Map<String, String> may still warn, and that is expected. No new test is needed. The existing tests, or a simple compile, should confirm that messages with tasks and changedProperties come out the same.